The subscription wizard misbehaves in a few places. In the service chooser, the next step is handed the service descriptions of the wrong row rather than the row the user picked. In the lat/long coordinate table, typing into a row the table doesn't hold yet fails. Clearing the elevation cell stores text where a number belongs. Deleting a non-contiguous selection, or clearing the table, reports the wrong rows to listeners. I want each step to act on exactly what the user chose, and table cells to keep their types. The wizard tests should cover these paths, including a region chooser run where no region button is pressed.

In ServiceChooserGui's select handler, the code checks that the chosen `index` is valid. It then reads `serviceDesc.get(i)`, where `i` is not the selected index. So the subscription step can get another row's DAMLServiceDescription list. The fix is to read `serviceDesc.get(index)`. The same handler also calls `subGui.setBounds` and `subGui.setVisible` without a null check. I want to build the chooser in a test with `null` for that last constructor argument, so both calls need a guard. The selection path should still run and open the SelectSubscriptionGui window.

LatLongCoordinateTableModel.setValueAt has two problems. When no row exists for the index, it makes `new Vector(8)`. That is an empty vector with capacity 8, so the later `setElementAt(value, col)` is out of bounds. A new row should instead start with the same cells the "New LatLon Coord" button gives a new coordinate: "SI", Integer 0 for elevation, and "0" strings for the rest. The second problem is that a null value always becomes an empty String. Column 1 holds the elevation as an Integer, so I'll store Integer 0 there and keep the empty String for the other columns. Converting the row back to a LatLongCoordinate probably expects an Integer in that cell.

Row deletion sends one event covering `rows[0]` to `rows[rows.length - 1]`. For a selection of rows 0 and 2, listeners are told three rows went, row 1 included. One merged event cannot describe a gapped selection correctly. So I'll send one single-row event per removed row. I'll go from the last index down, so each index still names the row it removed when the listener sees it. This relies on `rows` being in ascending order, which JTable.getSelectedRows gives. The clear path fires `fireTableRowsDeleted(0, numRows)`, which names one row past the end. That should be `numRows - 1`. When the table is already empty, this becomes (0, -1), and I should check how listeners treat that.

In the test's `chooseRegion` helper, `choice.equals("Red Sea")` fails on a null choice. Writing `"Red Sea".equals(choice)` avoids that, and the else branch clicks a button only when `choice` is non-null. Then I can assert that an editor whose region is never changed returns the same instance. I use an anonymous `Region` subclass named "Elsewhere" for that. I'll also assert that an unnamed RectangularRegion, given the "Red Sea" preset, comes back named "Red Sea". Whether the region editor already handles both cases needs a check when I run this.

The coordinate table test should go through the real GUI. It sets an empty Vector on a LatLongCoordinateListEditor and finds the JTable. It adds a coordinate with the button, then writes "12" into column 2 of row 1, a row that doesn't exist yet. It clears that row's elevation cell, adds another coordinate, selects rows 0 and 2, and deletes. The editor value should be one coordinate with latitude degrees "12" and an elevation decimal value of 0. A listener summing the rows in DELETE events should count exactly 2. With the old single merged event, it would count 3.

The service chooser test builds two rows. Both use the same provider and agent description, but each has its own service description list. It selects index 1 and clicks select. It then waits for the SelectSubscriptionGui window and uses `assertSame` to check that its list's first element is the second row's description. To do that, the test has to read `agentList`, `selectButton` and `servDescList` directly. If these are private, their visibility will need a look.